The max-file-size upload tests for direct upload, binary upload and the webrelay suite turn the computed over-limit size into an int before using it. When a package allows 2048 MiB or more, that value wraps around, so the tests upload a size that does not match the real limit. The rejection checks (status 221) then stop testing what they claim to test. The over-limit size should be carried as a full long from the computed limit through to the upload calls, whatever the package limit is.

In the direct-upload test, max_File_Size is a long, built in one case as (_max_File_Size + 1) * 1024L * 1024L. It is cast to int twice: once when building the RandomByteGenerateInputStream and once for the length given to webrelay_directupload_inputstream. Both the two-argument form and the form ending in false do this. Once the limit reaches 2048 MiB or more, the cast overflows. The stream length and the declared length then become some wrapped value, perhaps negative, and the 221 assertion no longer reflects a file that is really over the limit. The binary-upload tests and TestWebrelay do the same thing with int size = (int) max_File_Size + 1. TestWebrelay even has a comment warning about this.

The fix is to drop every cast and pass the long directly. The other approach the code hints at, clamping or guarding the value to stay within int range, would quietly test a different size, so it does not solve the problem. Passing a long only compiles if RandomByteGenerateInputStream has a long constructor and the webrelay_directupload_inputstream overloads take a long length. I still need to check and probably widen those. The binary-upload API that receives size probably needs the same treatment. The warning comment in TestWebrelay also goes, because it will no longer be true.

For tests, the existing 221 assertions should still pass for small limits. They should also hold for a package whose limit is at or above 2048 MiB, where the declared length must be the exact long value. Streaming multi-gigabyte random data is slow, so a helper-level check of the stream's reported length may be useful too.